Payload lists for message diffs are built with `mb.j_2.x`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it simply builds a list. The edited-content and edited-comment payloads should be built in a way that is plain to a reader and behaves exactly as before.

In `MessageDiffCallback`, when the content or the comment of a message differs between the old and new item, the payload is a two-element list of a `PayloadType` and the new value, built by `mb.j_2.x`. The call site suggests this is a varargs list builder, but the name is unclear. I will replace it with Kotlin's `CollectionsKt.listOf`, which the Java code already depends on through the Kotlin runtime. I prefer that over `Arrays.asList` because the same swap is going into other places: `UpdateMessageProgress` builds its progress payload the same way, `MessageType` builds two of its three type lists with it, and `mb.k_2.z` becomes `collectionSizeOrDefault`. Keeping one idiom across the codebase matters more to me here than picking a JDK call.

The one thing to watch is the comment branch. `all2.getComment()` may be null, and the varargs `listOf` keeps a null element, so the list still has two elements. I think the old helper did the same, but I still need to check. Any adapter code that reads index 1 of the payload should then see the same values. A test should check that an edit to the content yields exactly `[MessageEdited, newContent]` and an edit to the comment yields `[CommentEdited, newComment]`, including a null comment. The other payload branches stay on `UriListUtils.createPayload`.